The Compose screen files in the app's UI package are indented with two spaces, while the rest of the Kotlin code uses the usual four-space indentation. The panel styles screen, the overlay permission screen, the settings screen and the style gallery are among the files that differ. This makes diffs noisy when other edits touch these files, and it may trip a formatter or lint check. The wanted outcome is that these files follow the project's four-space convention, with no change at all to what the screens do or how they look.

PanelStylesScreen reads the context and the activity's overlayPreferences. It collects the stored selected style name from the data store into a remembered state holding a ThemeStyle preset. It checks the overlay permission on launch, and again on each resume through a DisposableEffect keyed on the lifecycle owner. It also defines callbacks for picking a theme and for opening the system's overlay-permission settings, then builds a Scaffold with a TopAppBar and a LazyColumn. All of it is indented with two spaces per level. The sibling screens have the same layout: OverlayPermissionScreen, SettingsScreen, and the gallery file with VolumeStyleCardData, volumeStyles, styleGrid and StyleCard.

There is nothing wrong with behaviour. The need is consistency, because Kotlin's official style and the common formatter defaults use four spaces. I want to re-indent each block level from two to four spaces and leave every token as it is. That covers the LaunchedEffect collector, the onPermission lambda, the nested topBar and navigationIcon lambdas, the trailing commas and the trailing padding lambda. Line contents, comments and statement order stay identical. Only the leading whitespace moves, so closing braces and parentheses land at their new depth.

I could reformat these files by hand one at a time, or fold in small cleanups while I'm in there. The casts to composable lambda types and the Any?-typed state are odd, and the naming is unclear in places. Touching those now would mix a behavioural risk into a whitespace change and make review much harder. I keep this change strictly to indentation so that a whitespace-insensitive comparison comes out empty. Any cleanup can come later on its own.

Edge cases are few. Long lines, such as the LazyColumn call with CaptureLambda and the DisposableEffect with MultiLambda, get longer by the added indent. I leave them unwrapped rather than re-breaking them, so the change stays purely about indentation. If a line-length lint rule exists, it still needs a look. Kotlin is not indentation-sensitive, and no multi-line string literal appears in these bodies whose content would shift. Comment lines, like the one about reading the permission on each resume, move with their block.

The other UI files get the same treatment in the same change, so the package ends up consistent. It is probably worth adding or adjusting the project's editorconfig or formatter setting so new code keeps four spaces, though I will check what already exists first. For testing, there is no logic to pin down. The meaningful check is that the project still compiles, and that a whitespace-ignoring comparison shows no differences. Running the existing UI or lint tasks should confirm the screens behave as before. A formatter check in verify mode would keep the indentation from drifting back.